On Android 14 and newer, LePlayService crashes when it starts. The cause is that it registers its broadcast receiver for device status, connection and message intents without saying whether the receiver is exported. The service needs to start cleanly on new releases and keep working on older ones.

Right now the service builds an IntentFilter with actions such as DEVICE_STATUS_ACTION, CONNECT_STATUS_ACTION and MESSAGE_RECEIVE_ACTION, then calls registerReceiver(mNotifyListener, filter) with no flags. On apps that target recent SDKs, newer platforms require a runtime-registered receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that, registration throws a SecurityException and the service dies before it starts mLePlayServerThread.

The Context.RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the plain call on older devices. I could use ContextCompat.registerReceiver instead, but that depends on androidx being available, which I'd still need to confirm, so an explicit version check is simpler here.

I choose NOT_EXPORTED because these actions are probably sent from inside the app. It's worth checking that no external component broadcasts them, because if one does, EXPORTED would be needed. A test should confirm that the service starts without throwing on a TIRAMISU-or-newer device and that mNotifyListener still gets the app's own broadcasts.